The banner adapter sets tag visibility with bare integers: 0 to show a tag and 8 to hide it. This happens for the host type tag, the host recommend tag and the trailer type tag. Anyone reading the bind logic has to remember what those numbers mean. That makes the show and hide rules harder to check, and a wrong value is easy to miss in review. I want these calls written so their intent is obvious at a glance, using the platform's named visibility values. The behaviour must stay exactly the same: each tag should show or hide under the same conditions as it does today.

Right now the bind code in BannerAdapter calls setVisibility with literal 0 and 8 in several places. For the host view holder, typeTag becomes 0 when CommonUtils.createRoundedDrawable returns a drawable and 8 when it returns null. recommendTag becomes 8 when show_label is not 0, when recommendTag is null, or when its title is empty. Otherwise it becomes 0, and then drops back to 8 if no drawable can be built from its color. For the trailer view holder, typeTag becomes 8 when liveBanner2.text or liveBanner2.color is empty, 0 when a drawable is built, and 8 when none is. The comments explain the rules, but the literals themselves say nothing.

In Android's View API, 0 is View.VISIBLE and 8 is View.GONE. So the fix is to swap each literal for the matching constant. I would not add a helper such as setTagVisible(boolean) or fold the checks into one method. That would change the structure around logic that has several exit paths, and the need here is only readability. The constants are the standard way to write this, and they compile to the same values, so runtime behaviour does not change at all. I have to map each value carefully. Every 8 must become GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the tag's layout space.

One path deserves attention. recommendTag is first set visible and then hidden again if its drawable is null. That order stays as it is, and the mapping just follows it. The recommendTag branch also reuses the local gradientDrawable variable from the typeTag block. That is unrelated to this task, so I leave it alone. View must be imported. The file almost certainly already uses android.view.View for inflation or holders, but I'll check the imports and add it if it is missing.

No other files need to change. The conditions themselves do not change, so any existing bind tests stay valid. A useful test would bind a host banner with a null drawable and a trailer banner with empty text, and check that the tags report View.GONE. It should also bind banners with valid color and text and check for View.VISIBLE.